Across the activities, the initView methods cast every findViewById result by hand: TextView, SimpleTextView, SimpleEditTextView, LinearLayout and ImageView. With a current compile SDK, findViewById is generic, so these casts add nothing. They add noise, make the lists of field assignments harder to read, and IDE lint flags each one as redundant. We would like these view lookups cleaned up so that each field is assigned straight from the lookup, with no explicit casts. This keeps the code consistent across screens and removes the warnings. Behaviour must not change.

Right now initView in this detail activity assigns each field by calling findViewById and casting the result. That is one TextView for the edit link, mTextViewEdit, and a long run of SimpleTextView fields covering the merchant, applicant and receiving-account details. The sibling activities follow the same pattern: the preview screen, both settle-info screens and the edit-settle screen. The edit-settle screen also casts to LinearLayout and ImageView.

These casts exist because findViewById used to return a plain View. Newer platform and AppCompat APIs declare it as a generic method that returns the type being assigned to. So an assignment to a SimpleTextView field compiles without the cast, and the cast is only noise. I should probably confirm that compileSdk in the build config is high enough for the generic signature before relying on it. If it is not, none of this compiles. Type safety stays the same either way. The old code failed at runtime with a ClassCastException if the layout held the wrong view type, and the new code fails in the same place through the implicit cast, so nothing is lost.

I am taking the simplest route, which is to drop each cast and keep everything else exactly as it is. The code would also allow moving to view binding or a binding library. That is a much larger change that touches layouts and field declarations, and this cleanup is not the place for it. Keeping the ids, the field names and the order of assignments identical means the Chinese section comments stay correctly paired with their lines. It also leaves the setOnClickListener wiring that follows, such as mTextViewEdit.setOnClickListener(this), untouched.

One edge case: findViewById whose result is not assigned, like findViewById(R.id.button_submit).setOnClickListener(this) in the other screens. There the type is inferred as View, which is fine for setOnClickListener. Another case is any field declared with a supertype, for example a field typed View that the code later casts. Dropping the cast at assignment does not matter there, but I should check that no field's declared type is narrower than what the layout actually holds. Those spots were already broken before, so this work does not make them worse. Other activities in the project probably use the same pattern and would get the same treatment so the style is consistent.

A behaviour test is not really needed for this change. The compiler verifies the inferred types. The useful check is a build with lint, to make sure the redundant-cast warnings are gone, plus launching each affected activity to confirm its views bind and click handlers fire as before.